The data-binding classes, DateTimeInputBindingImpl among them, call the mapping helper under an unclear name, `m0`, and lack some overrides that the binding base class expects. They should use the standard `mapBindings` call and provide those overrides, so that they build and behave consistently with the rest of the binding code.

Right now the constructor of DateTimeInputBindingImpl maps its views by calling `ViewDataBinding.m0(root, 3, null, sViewsWithIds)`. The three slots hold the root at 0, date_view at 1 and time_view at 2. The name `m0` is unclear. The class also does not override `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. I will switch to `mapBindings`, passing the extra leading argument (null for the component) ahead of the root. The slot count and the null includes argument stay as they are. The same edit belongs in every sibling binding, including AdsWebViewBinding, BannerBinding and FileUploadBindingImpl, and probably others in the project.

This layout declares no variables and has no observable fields. So `setVariable` can return false for any id, and `onFieldChange` can return false meaning nothing became dirty. That is simpler than adding real dispatch, which would have nothing to dispatch to. A test should inflate the layout and check three things: the date and time views land in their slots, `setVariable` with an arbitrary id reports false, and rebinding still runs without errors.